Snackbar calls across the app are hard to read and easy to get wrong. Each call site builds a style from bare numbers such as (0, 0, 7, 0), and calls a static DialogViewModel.showSnackbar with padding nulls, false and a magic bitmask like 2032 or 2040. The style also goes by several names. Callers should be able to say plainly what kind of snackbar they want (success, error, info), and pass only the arguments they actually use. The home tab fragment's type also needs to move to its new name.

Right now ExtraBundleListener returns early unless EXTRA_FORCE_REFRESH is set. When it is set, it calls forceRefresh on the fragment and then shows a snackbar. It builds SnackbarStyle.Config.withDefaults over a Config(0, 0, 7, 0) and calls the static DialogViewModel.showSnackbar with the view model as its first argument. Two arguments go in as string2 and string, followed by false, null, null and the bitmask 2032, which the comment says keeps the defaults for the trailing parameters. The 7 probably encodes "success," but nothing in the code says so. Other call sites use the same numbers under different type names: Insets, SnackbarInsets, SnackbarConfig, and SnackbarLayout.Insets.

I'll switch the field and constructor parameter to HomeFragment, because the home tab fragment type is being renamed everywhere, including the HomeEventHandler cast and the NavigationEffectHandler checks. The style becomes SnackbarStyle.Success.withDefaultIcon(new SnackbarStyle.Success()). The call becomes the instance method dialogViewModel.showSnackbar(view, style, string2, string), with both strings kept in the same order. I'll leave the defaults to the instance overloads rather than keep passing a bitmask. A test should check two things. Without the force-refresh flag, nothing happens. With it, forceRefresh runs and one success snackbar appears with those two strings.